The record screen styles its status bar through an opaque chain of calls, i_2.i0(this).b0(true).c(...).d0(...).E(), that nobody can read or safely maintain. It should keep the same look: dark status bar text, a white bar, and padding under barTitle. The call should be written against the immersion bar library's readable API, as is being done in the other screens.

Right now RecordActivity imports F2.i_2 and, after setupFragment(), calls i_2.i0(this).b0(true).c(R.color.white).d0(R.id.barTitle).E(). The fragments use the same helper with k0 where this activity uses i0, so i0 is probably the activity entry point. Across the call sites the arguments line up as dark font, status bar color, title bar view, then a final commit. The names hide all of that, and the class sits in an odd package, so anyone touching the status bar has to guess what each call does.

I plan to import com.gyf.immersionbar.ImmersionBar and call with(this).statusBarDarkFont(true).statusBarColor(R.color.white).titleBar(R.id.barTitle).init(). The arguments stay the same so the behaviour shouldn't change. I'm not wrapping this in a helper in BaseActivity, because the other screens pass different colours, views and dark-font flags, and calling the library directly keeps each screen readable. The F2.i_2 import goes. I still need to confirm the ImmersionBar dependency is declared in the build. A manual check should show dark icons on white, with barTitle pushed below the status bar.